The button-handling code in PanelApprovalSpec is awkward to read. Inside the action handler, each branch casts the event source to one concrete button type but stores it in a variable named "buttons", as if it held a collection. The event-firing loop also keeps a one-off temporary just to call actionPerformed. I want this cleaned up so that names say what they hold and the loop reads plainly. Behaviour must stay exactly the same: the same listeners get notified in the same order, and each button type is handled as it is today.

Two spots in this class need tidying. The first is the event-firing loop. It walks the listener array from length-2 down to 0 in steps of 2. For each slot whose type entry equals ActionListener.class, it casts the next element to a local called cl and calls actionPerformed(a) on it. The second is the action handler. It checks e.getSource() against PanelApprovalButtons.ButtonSubmit, then ButtonApprovalstate, then ButtonView. Each branch casts the source into a variable called "buttons" and reads getters from it, such as getSpecId, getSpectype, getAppstateName, getAppstate_id, isRequestCommment, getActionCommand and, where the type has it, getSpecRev. ButtonView only passes its spec id and revision to viewSpecRev.

Nothing here is broken. The problem is the names. "buttons" suggests a collection or the PanelApprovalButtons container, but each one holds a single button cast from the event source. In a class that also has a field m_panelApprovalButtons, that is easy to misread. The fix is to rename each branch-local variable to "button" and update every getter call in that branch.

For the loop, I'll drop the single-use cl temporary and call the method directly on the cast expression. That way I keep the existing reverse iteration and the listeners[i]==ActionListener.class check, so the notification order and filtering don't change. I considered moving the loop to getListeners(ActionListener.class). I'm leaving it alone because that changes how the array is walked, and the goal is a pure readability change.

The renamed variables are scoped to their own if/else-if blocks, so using "button" in all three branches won't clash. The other locals, such as spec_id, spectype, astate_name, astate_id, brequestcomment, command and reload, keep their names. The instanceof order stays the same, which matters because the existing comment warns that order is only significant if one button class ever subclasses another. The reload flag is still set to false right before the if (reload) check in the ButtonApprovalstate branch. That is existing logic, and I'm keeping it as it is. I need to make sure every reference to the old name inside each branch is updated, or the code won't compile.

No other file needs to change, since everything renamed is local. A test, or a quick manual check, should confirm three things. Firing an action reaches every registered ActionListener, last-registered first. A ButtonView click still calls viewSpecRev with that button's spec id and revision. Submit and approval-state clicks still read the same values from their source button.